The push-logging lambda classes, such as DismissAfterClickLog, implement a project-local no-argument function interface. That interface is not the standard Kotlin zero-argument function type. Kotlin logging code that expects a standard supplier can't take them directly. They should be usable wherever a Kotlin `() -> Any` message lambda is expected.

Right now DismissAfterClickLog extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction, which is a separate interface. Its invoke() builds the text lazily. It concatenates the listener's a_5 with " dismissNotificationAfterClick() : " through ChunkEncoder.concatParam only when invoke() runs. Because the class doesn't implement kotlin.jvm.functions.Function0, any API typed on the standard Kotlin function type would probably reject it or need an adapter. Mixing Lambda with a foreign interface is also inconsistent.

The fix is to implement Function0 directly instead of wrapping each instance. The invoke() signature already matches, so the body and the lazy read of a_5 stay the same. The same swap applies across the sibling log classes (SilentPushLog, CustomActionLog, PayloadLog and the others). Call sites that type these as NoArgFunction still need a look. A test should check that an instance is a Function0, and that invoke() reflects a_5 as it is at call time, not as it was at construction.